InvestmentStartFragment and the other payment fragments observe their view model's LiveData with the fragment itself as the lifecycle owner. When a view is destroyed and recreated, stale observers stay attached, can pile up and can touch dead views. These observers should follow the view's lifecycle instead.

In InvestmentStartFragment, `invoiceLiveData` and `dataLoadingLiveData` are observed with `this`. The observers touch view state such as `progressContainer`. Observing with the fragment ties them to the fragment's lifecycle, which is longer than the view's. For a bottom sheet dialog fragment whose view can be destroyed and recreated while the fragment lives, each rebind probably adds another observer. The old ones keep firing against a torn-down view. Passing `viewLifecycleOwner` removes them when the view goes away and delivers the latest value to the fresh view.

I could remove the observers by hand in onDestroyView, but swapping the owner is smaller and matches the same fix I'm making in WebPaymentFragment, DetailsFragment, ConfirmationFragment, QrCodeFragment and TransactionsFragment. One thing to check is that `bind` runs only after the view exists, because `viewLifecycleOwner` throws before onCreateView. A test should recreate the view and assert that one LiveData emission updates the view once, with no crash.